EnterSecurityFragment does not line up with the other MVI screens and does not build cleanly. Its Hilt-generated parent has no declared base, so it cannot carry BaseBackFragment's back-press handling or the generic view and layout constructor. Its view-binding and entry-point calls also use forms that differ from the current library API. It should compile and behave like the sibling fragments.

The fragment extends Hilt_EnterSecurityFragment<EnterSecurityView> and passes a layout id, but @AndroidEntryPoint is bare. Without the Hilt bytecode plugin, Hilt needs the superclass named in the annotation to generate the Hilt_ parent. Otherwise the generated class cannot extend BaseBackFragment, take the type parameter or accept the layout constructor. The fix is to name BaseBackFragment::class in the annotation and import it. That is the pattern I'm applying across LoginFragment, ChangePasswordFragment, NotificationsFragment and the rest. I'm not switching to the plugin, which would let me drop the Hilt_ prefix, because every sibling except EditEmailFragment keeps the explicit Hilt_ parent, and EditEmailFragment is moving to one.

The viewBinding delegate is called with a bindView argument name. QuestionsFragment uses selector, so the names have drifted. I'll use viewBindingFactory everywhere, though I still need to check the library signature. For the entry point I call getBinder() instead of the binder property. Other fragments use both spellings, which probably means FeatureEntryPoint exposes a Java-style getter that Kotlin accepts either way. I should check this module's interface before relying on it. The key test is that the module compiles and that a back press on this screen goes through BaseBackFragment's handling.